In TestCaseBaselineServiceBean, every service method ends by flushing the Hibernate session (unless the transaction is rollback-only) and then closing it. If the flush throws, the close never runs, so the session and whatever it holds leak. Under load, or when one bad write keeps recurring, that can exhaust resources in the container. The session should always be closed, whether or not the flush succeeds. The flush's own exception should still reach the caller exactly as it does today, and successful calls should behave as before.

Each business method in this bean opens a Hibernate session and cleans it up in a finally block. Inside that block there is a try containing a null check on session. It calls session.flush() only when ctx.getRollbackOnly() is false, then calls session.close(). A catch for HibernateException rethrows the exception. The first method's comment says a Hibernate failure during flush or close propagates and replaces any earlier exception. The same shape appears in ten places in the file.

The flaw is ordering. Flush and close are plain sequential statements, so an exception from flush skips close. A flush failure, such as a constraint violation or a stale object, leaves the session open. The HibernateException still propagates, which is the wanted behaviour, but the session leaks.

The smallest fix is to wrap the conditional flush in an inner try and put close in its finally. Close then always runs, and a flush exception keeps propagating through the existing HibernateException catch. I'm leaving that outer catch and its rethrow as they are, so callers see the same exception types as now. I considered pulling the cleanup into one helper method, since the code plainly repeats it. But that would alter every method's structure and its exception plumbing, so I'm applying the same local edit at all ten sites. A shared helper can come later.

Edge cases follow from how the inner try and finally behave. If flush throws and close then also throws, the exception from close replaces the flush exception. That matches the existing comment's claim that a failure during flush or close propagates. It does lose the flush cause, though, and it's worth a look later whether that matters for diagnosis. When the transaction is rollback-only, flush is skipped and close runs as before. When session is null, nothing happens, as now. A flush that throws a RuntimeException other than HibernateException now also triggers close before it propagates, which is an improvement.

Nothing outside this file should need changes. Exception types and method signatures stay the same. I'll check every copy of the pattern in the file so none is missed.

A test should use a mocked Session whose flush throws HibernateException. With ctx reporting not rollback-only, it should assert that close is still called and that the same HibernateException reaches the caller. A second case should confirm that with rollback-only set, flush is not called and close is. A third should cover the ordinary path, where flush and then close are each called once.